In StartActivity's review flow, the PlayCore logging checks call Log.isLoggable with bare numbers (6 and 3), and a comment has to explain what those numbers mean. The checks should state their log levels by name, so readers don't need the comment. Behaviour stays the same.

In the review setup, when reviewHelper.a is null the code checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. On the already-connected path it checks level 3 before a debug message. The values are correct, since 6 is Log.ERROR and 3 is Log.DEBUG, but the meaning lives only in a comment above the first check. The second check has no comment at all. Using the named android.util.Log constants makes each check explain itself, and the comment can go because the names now say what it said. The same move from bare numbers to framework constants is probably happening elsewhere too, for visibility and layout direction.

The constants are compile-time ints with the same values, so the branches, the tag and the messages all stay as they are. I should check that Log is already imported in this file. It probably is, because Log.e and Log.d are called here. No test needs to change. At most, a test could confirm the existing logging still happens only when the PlayCore tag allows ERROR or DEBUG.